The income verification method view model is still built on the older state and result types: StateOwner, StateStore, Outcome, IncomeVerificationProvider, ProviderSelection, IncomeVerificationTracker and ResumeMessageCondition. The screen and its use cases now speak the shared LCE state types, Result, ProviderOption and ProviderId. The view model no longer fits them, and its getState returns an unclear t0 type instead of a StateFlow. It should expose its content as a StateFlow and take its use cases, tracker and resume-message check in the current shapes, so the method screen wires together and compiles with the rest of the flow.

Today ApplyLCEIncomeVerificationMethodViewModel extends a0 and implements StateOwner of IncomeVerificationMethodContent. The constructor creates a StateHolder before the argument check and then checks only getIncomeVerificationProviders through sf0.k.f. It builds a StateStore from a coroutine scope and the holder's public mutableState field. getState hands back the holder's state field, typed as t0. The three use-case functions return Outcome and take Unit or ProviderSelection. The tracker is an IncomeVerificationTracker, and the resume-message check comes in as a ResumeMessageCondition, even though the field it is stored in is a Function0 of Boolean.

The need comes from the rest of the flow moving to other types. The state holder and content types now live in the lce package as LceStateHolder, StateHolder and ContentState. Results are Result from the error package. Providers come as ProviderOption and are chosen by ProviderId, and tracking goes through LinkRepository. The method list rows are now built from a provider option, which is what the new IncomeVerificationItem describes. As long as this view model keeps the old types, the use cases handed to it and the screen that reads it do not line up.

I keep the class shape as it is and swap the types, rather than rewriting the view model around the new holder. The field names stay the same: stateHolder, getIncomeVerificationProviders, getProviderCommand, completeStep, tracker, shouldShowResumeMessage and store. So do the order of the constructor parameters and the single argument check. That keeps callers and the factory code that builds this view model easy to update. I take the resume-message check as a plain Function0, because that is what the field already holds. It also stops the constructor from depending on a separate condition type just to pass a lambda through.

For state, I go through the holder's accessors instead of its fields. The store is built from stateHolder.getStateFlow(), and getState returns stateHolder.getState(), typed as StateFlow. One thing needs care here. The comment above the store says updates reach readers because the store and getState share the same underlying state. So I need to confirm in LceStateHolder that getStateFlow and getState are backed by the same mutable flow. If they are not, writes through ContentState would never show up on the screen. The comment still names mutableState, so I should check whether it still reads correctly.

Other code has to follow. Whatever constructs this view model must pass use cases that return Result of ProviderOption lists and take ProviderId, along with a LinkRepository and a Function0 of Boolean. Code reading getState as t0 probably needs to read it as a StateFlow. The code that maps providers into rows, probably ShowIncomeVerificationMethodSuspend, has to produce IncomeVerificationItem values with id, title, description, VerificationMethod type, approval-rate flag and onClick. The remaining members of the class that use store, tracker or the use cases also need a look, so that they use Result and ProviderId consistently.

A test should construct the view model with stub functions and check several things. Passing a null getIncomeVerificationProviders should still fail the argument check. getState should return a StateFlow starting from the holder's initial state. Content written through the store should appear when getState is read afterwards, which pins down that the store and getState share one flow. A stub Function0 for the resume message should be the one the view model consults.